The two message codes for the extra TikTok share flows are called MSG_SHARE_TIKTOK2 and MSG_SHARE_TIKTOK3. The names say nothing about what they do. One routes a list of images and the other routes a single video, and a reader has to follow each code into the handler to find out which is which. That makes the dispatch code hard to read and easy to mix up when someone adds or changes a share path. I want these codes to say what they carry, with no change in behavior.

Three handler message codes deal with TikTok sharing: MSG_SHARE_TIKTOK (205), then 206 and 207. requestShareToTikTok2 posts the 206 code. Its case in handleMessage reads msg.obj as a comma-separated list of image URIs and passes a fresh ArrayList copy to the SDK. requestShareToTikTokVideo posts the 207 code, and that case calls sdk.shareVideoToTiktok with the string. The constants are numbered in sequence rather than named for their payload. Video sharing is already spelled out in the public method name, yet its message code still reads as a bare "3".

I'm renaming the two constants to MSG_SHARE_TIKTOK_IMAGES and MSG_SHARE_TIKTOK_VIDEO. They keep their values, 206 and 207, so nothing that depends on the numbers changes. I could also rename requestShareToTikTok2 to match, but I'm leaving it. Unity probably calls it by name through the Java bridge, so renaming it would break the C# side unless both sides change together. Since these constants are private static, the rename only reaches the two request methods that obtain the messages and the two switch cases that handle them. Those four places are the whole change.

Nothing should behave any differently afterward. Each public entry point has to reach the same SDK call with the same argument as before, and the values have to stay distinct from the neighboring codes (205, 208, 209). A quick check would post each request and confirm that the images path still hands the SDK a list and the video path still hands it the raw string. I should also search the project for the old names, in case something like a comment or log line still mentions them.